Two account calls are broken. Resending the phone verification SMS goes to a malformed address: the path is wrong and every query parameter is joined with "?". Email registration sends only the user, password and language, with no target URL and no tag, so it cannot reach the server or be cancelled. Both flows should work.

phoneResendVerifyCode builds its URL from the host, then VRCamOpenApi.APP_BUNDLE used as the path, then "?method=resendsms?user=...?app_bundle=...". The bundle ends up where the endpoint path belongs. Because every separator is "?", the server sees one parameter with everything else in its value. The fix is to use the user endpoint path "/user/user", start the query with "?" and join the rest with "&". I keep string concatenation as the method already uses it. The user name is not encoded, which probably matters for addresses containing "+" and still needs a look.

In the email registration path, the nonce callback computes request_id and verify but never sends them. The request also never gets setUrl or setTag. I add method "register", request_id and verify to the entity, set the url already built in that scope, and set the tag the nonce callback hands over. That way the tag returned earlier still cancels the real call. A test should check the resend URL string exactly, and that the register request goes to that url, carries those fields and is tagged.